When a schedule-destination upload is rejected or fails, saving destinations ends in an uncaught exception instead of a result, so callers get nothing usable. Both the rejected and the failed paths should give the collector a clear failure result, the same way success already reports a success.

Today, in SaveScheduleDests, a successful upload emits ApiSuccess(dests) and returns. On the rejected branch inside the try, the code looks up Json.serializersModule.serializer<ScheduleDestEntity>(). That lookup throws because ScheduleDestEntity is not serializable. The catch prints the stack trace. After the try, the same lookup runs again with no catch, so the exception escapes and the collector never receives a result. I could delete those lookups or wrap the second one in its own try. Instead, I am making the entity @Serializable so the lookup succeeds. Then, after the try, the method emits ApiFailure(500, "查询数据异常"). ScheduleDestsCollector has the identical pattern and gets the same fix, and the entity gets the annotation and its import.

Once the lookup no longer throws, a rejected upload falls through the try without entering the catch and reaches the single failure emit, so it should not emit twice. A thrown exception from elsewhere in the try also lands on that same emit. I would still look at whether failedData.contentId can fail on its own. A test should check three things: a rejected upload yields exactly one ApiFailure with code 500 and that message, a failed upload does the same, and success still yields only ApiSuccess.